A CPA task of the address kind (the one whose initial step count is 3) is not covered when its first step carries no PackageName. In that case the detail page should still open the way any other task does, and it should come back without trouble after a pause and resume. Today nothing pins this down, and a crash or a dead page here would stop users from ever reaching the task.

The CPA task detail tests build their page from the stub backend's data under "mcsdk" → "cpa". The first task there has InitialSteps set to 1, and its first CPATaskInitialSteps entry includes a PackageName. An address-kind task (InitialSteps 3) whose first step has no package is never exercised. The detail code probably reads the package from that first step when it sets up or resumes the page, for example to check whether the app is installed. A missing field could then come through as null and fail on open or in onResume. The fix for that path belongs in the task-detail code itself, which I still need to look at. The test's job is to pin the outcome.

I want the test to change the shared stub data instead of adding a new fixture. It sets InitialSteps to 3 on the first task and removes PackageName from its first step, keeping the removed element. Then it asserts that open() returns a page and drives page.pause().resume(). A finally block puts InitialSteps back to 1 and re-adds PackageName, so the other tests in the class still see the original data. This follows the same mutate-then-restore pattern used by several of the sibling tests in the other modules. It needs assertNotNull plus Gson's JsonObject and JsonElement imports.